Every time the fonts list creates a row view, it makes a call to fetch the default shared preferences and then throws the result away. The call does nothing useful and relies on a deprecated preferences API. Creating a font row should only inflate its layout.

Right now, each time `onCreateViewHolder` in `FontsAdapter` runs, it calls `PreferenceManager.getDefaultSharedPreferences(parent.getContext())` and ignores what comes back. A comment next to it already admits the call has no visible effect. After that it inflates `R.layout.font_item_layout` and wraps the view in a `FontViewHolder`. The preferences call has no outcome: no variable is assigned and no state is read from it. I'm deleting it together with the `android.preference.PreferenceManager` import, which nothing else in this file probably uses.

I'm not switching to the AndroidX preference manager. Nothing here needs preferences at all, so swapping the API would just keep dead code around. Binding and the holder stay as they are. I can't think of an edge case, because the return value never reached anything. A simple test that creates a view holder and checks it wraps the inflated font item view is enough to confirm rows still get built.